The SDK's classes have moved from the `com.rsa.accident.osago.sdk` package to `com.rsa.accident.galmelor.sdk`. The app's draft mapper still refers to the old package, so it no longer builds against the SDK. That blocks every feature that turns an SDK draft into the app's notice and participant data. The mapper should refer to the new package and map drafts exactly as it does today: the same fields, the same owner, driver and photo handling. Nothing should reach back into the old namespace, because it no longer exists.

Right now `DraftMapper` imports everything it uses from `com.rsa.accident.osago.sdk`. That covers the internal domain models `Draft`, `LocalPhotoInfo`, `LocationDescriptor`, `PhotoType` and `OwnerInfo`. It also covers the photo parameter classes in `publicclasses`, the owner hierarchy in `publicclasses.model`, and the current-draft models such as `NoticeInfo`, `ParticipantInfo`, `Transport` and `InsurancePolicy`. The SDK now declares these types under `com.rsa.accident.galmelor.sdk`. Examples are `Owner`, the `Driver` object that extends it, `PhotoType`, `AccidentSchemeParams` and `VehicleCertificate`. So none of the old imports resolve.

The fix is a straight package move: the same class names, only a new prefix. I am not adding a compatibility layer that re-exports the old names. I am also not turning the imports into type aliases. Either one would keep a dead namespace alive, and the next reader would have to work out which package is real. The mapper's logic doesn't change at all. Only the paths it uses to reach the types change.

One spot needs extra care. The mapper imports `publicclasses.model.Driver`, which is the owner variant meaning the driver owns the vehicle. It also builds a `currentdraft.Driver` with address, phone number and driver ownership. Because the two share a simple name, the second is written with its full package path in the constructor call. A search that only rewrites import lines would miss that one. The code would then still point at the old package, or, if the prefix were dropped carelessly, at the wrong `Driver`. I am keeping the full path and changing only its prefix, so the meaning stays the same. A similar clash exists for `VehicleCertificate`. The SDK has one in `publicclasses.model` and the mapper imports the one in `currentdraft`. I must keep that choice and not let an IDE auto-import swap it for the model version.

`AccidentSchemeParams` is now declared as an `internal object` in the SDK. The mapper imports it from an `app` package, so I need to confirm that the mapper builds in the same module as that declaration. If it doesn't, this reference will fail even with the right package, and it needs a separate decision.

Beyond this file, I still need to check the rest of the app for references to `com.rsa.accident.osago`. Those may appear in other mappers and in tests. They may also appear as plain strings, such as shrinker keep rules, reflection or serialization configuration, where the compiler won't catch them. The SDK's Moshi-generated adapters follow the class's package, so any hand-written adapter lookups by name probably need the same update.

For tests, compiling is the first bar. Beyond that, a mapper test should cover three behaviours. First, a draft with ESIA info still yields a `currentdraft.Driver` whose address and phone number come from that info. Second, an owner who is the driver still maps to the `Driver` owner object and not to `NotDriver` or `Entity`. Third, photos of each `PhotoType` still land in the same buckets, for example the scheme photo through `AccidentSchemeParams` and damages through `DamageParams`. If existing mapper tests exist, moving their imports and seeing them pass unchanged is the clearest evidence that only the namespace moved.